Raid layout code asks each room for its encounter kind through an accessor the room type no longer offers. The room kinds are now an enum of named rooms, each carrying its encounter category. The layout should read that category, so describing, encoding and filling combat rooms keep working and the code compiles.

RaidLayout calls getType() on ChamberLayout in four places. It switches on the kind to build the room description, compares it to EncounterType.COMBAT when collecting combat rooms and when replacing them with scouted rooms, and takes getCode() from it when building the layout string. ChamberLayout is now an enum of specific rooms such as TEKTON, ICE_DEMON and UNKNOWN_COMBAT. Each constant holds an EncounterType and exposes it as getEncounterType(). getType() no longer exists, so these calls break. I could add a getType() alias to the enum, but that keeps two names for the same thing. Renaming the call sites to getEncounterType() keeps the meaning plain: every check is about the category, not the specific room.

Behaviour should not change. COMBAT and PUZZLE still fall into the same switch branch. The null check before taking a code stays in place. A test should check that a layout containing TEKTON counts as a combat room and is replaced during fill. It should also check that the data string uses the EncounterType codes, for example 'C' for combat and 'P' for puzzle. Other callers of getType() probably need the same update.